The pager adapters extend support-library classes through opaque single-letter names such as android.support.v4.app.ab and r, and override a method called a. This only builds against one specially mangled support jar. The code should compile against the normal support library API.

CategoryPagerAdapter extends android.support.v4.app.ab, takes an android.support.v4.app.r in its constructor, and overrides a(int) to build an ArticleListItemFragment for the category's id. From how it is used, ab is probably FragmentStatePagerAdapter, r is FragmentManager, and a is getItem. The same pattern shows up in PagerFragmentAdapter (z, probably FragmentPagerAdapter) and in ArticleListFragment, which calls getBaseActivity().f(), probably getSupportFragmentManager(). Keeping these short names ties the build to one particular support jar, so I am switching to the public names.

I am keeping the same base class kinds rather than changing behaviour. The category pager stays a state pager and PagerFragmentAdapter stays a plain fragment pager, so paging and retention stay as they are. Every caller that passes r or calls f() has to be updated. The other files that are changing probably contain more uses I still need to track down. A build against the standard support library is the real check, plus a quick run to confirm the category pages still load.